When the map's compass (radar) button opens the trip computer, it always lands on the last saved tab instead of the compass page. A user who taps the compass expects to see the compass right away, without picking the tab by hand. The trip computer should open on the page the map asks for, and fall back to the saved tab otherwise.

Today onCreate reads the saved tab through loadSavedTab(), which is 1-based, and sets idx0 to tab-1 as the zero-based index for selection. Nothing about the incoming Intent is consulted, so however the activity is started, it shows whatever tab was saved last. The map already starts this activity when its radar button is tapped. Probably it puts the wanted page into the intent as an int extra named "page", but I still need to check that the map side sends exactly that key with a zero-based value. Reading the extra with getIntExtra("page", tab - 1) keeps the saved tab as the default. Any other caller that sends no extra behaves as before. It is a smaller step than selecting a tab after setup, and the saved-tab logic stays unchanged. I also update the comment that explains idx0. That way no one reads it as coming only from the saved tab.

The compass test should stop building the activity with a bare Intent and then calling selectTab(getTabAt(3)). Instead it should start the map, click R.id.button_radar, and build the trip computer from the next intent the map starts for a result. It then checks that the "TC-4" CompassFragment is the page that shows.